The map extension code that adds cluster layers and polyline direction-arrow layers no longer builds against the layer registry: its calls use argument names the registry's layer-adding method does not accept. Clusters and arrows should again go through the registry, stacked in the intended category and order, and appear visible as soon as they are added.

In addClusters, the symbol, circle and count layers go to registry.addLayer with mapLayerCategory, priority, featureCollectionSource and startInvisible. The registry's addLayer takes category, z and source, and has no startInvisible at all, so these named arguments cannot resolve. addDirectionArrowsToPolylineSource has the same problem. I will rename the arguments at each call site and keep the values: Annotations at 99 and 103, Top at 104, and the arrows at Annotations 98. The Triple of id, fromPath and whether scopedStyle has no source yet stays as it is, and it now binds to source.

Dropping startInvisible from the calls would also work, because every caller passes false. I add it to the registry instead, defaulting to false, because hidden-on-add looks useful elsewhere and keeping it here keeps the caller's intent visible. When it is true, the registry sets the layer's visibility to NONE before addLayerAt, so the layer never shows for a frame. Other callers of the old names probably need the same rename and still need checking. A test should pin down that the cluster layers end up in z order within their categories, that they start visible, and that the cluster source is supplied only when it is missing.